The wallet-management code always talks to a fixed MPC host. Ecdsa and EdDsa key generation and the Ecdsa refresh ignore the server-address override that the rest of the SDK is moving to honour. That override already covers the auth service, Cognito and the auth web page. An app that points the SDK at another environment or a proxy therefore still has its key-share traffic go to the default host. Wallet creation and refresh should follow the configured server address like everything else. The module should also keep building against the reworked API client and persistence accessors.

WalletManager builds MPC key shares by passing a literal base URL straight into `Ecdsa.gen` for EVM wallets and `EdDsa.gen` for the others. `refreshEcdsa` passes the same literal to `Ecdsa.refresh`. Other call sites are being routed through `ParticleNetwork.serverUrl(...)`: the auth-service Retrofit base URL, the Cognito endpoint and the auth page URL. So these three MPC calls are the odd ones out. Any configured override would reach login but not the key generation and refresh that follow it, and the flow would be split across two environments.

The smallest fix is to wrap each literal in `ParticleNetwork.serverUrl(...)` at the call site, the same way the other files do. The default stays visible where it is used, and whatever mapping `serverUrl` applies lives in one place. I could add a single WalletManager constant for the MPC base, but the other files inline the wrapped literal, and matching them keeps the pattern easy to grep. I'm using the fully qualified name here rather than touching the imports, which keeps the edit confined to those call sites. Without an override, `serverUrl` probably returns its argument unchanged, so default behaviour should stay the same. That needs checking in `ParticleNetwork`.

Two other edits are forced by neighbouring changes. `ParticleApi.updateUserWallets` is called with named arguments, and its parameters are now `userUuid` and `payload`, so both call sites need the new names. `AuthCorePersist` exposes getters now. Elsewhere `userData` becomes `getUserData()`, so here `localKMSDataKey` and `localKey` become `getLocalKMSDataKey()` and `getLocalKey()`. That should be a pure accessor rename. The null-or-empty checks, the KMS decrypt fallback and the master-password handling in `loadLocalKey` don't change. Any writes to those persisted values elsewhere in this file may also need to follow the new accessor shape, and I still have to check that.

A test should configure a server override, run wallet creation for an EVM wallet and for a non-EVM wallet, and run an Ecdsa refresh. It should assert that each MPC call receives the overridden URL. A second run with no override should confirm that the default address is still used. A compile-level check that the `updateUserWallets` calls still build and send the user UUID and request body would catch any slip in the named arguments.